The fragments wrap fixed values such as `this`, installation ids and URLs as providers through a project-local `InstanceProvider`. Other modules already use Dagger's own instance factory for the same job. I want every fragment to use that one Dagger-based way of exposing a fixed instance as a provider, so there is a single consistent mechanism and no duplicate helper.

In `TariffsEditBillingPeriodFragment`, the providers are built in dependency order. `installationIdProvider` comes from `InstanceProvider.of(installationId)` and is then passed, together with the features provider, into `InstallationTariffsFactory`. `InstanceProvider.of` simply hands back a provider that always returns the given value. Dagger's `InstanceFactory.create` does the same thing and is what the sibling fragments are moving to. So I replace the call, drop the `InstanceProvider` import, and import `dagger.internal.InstanceFactory` and `javax.inject.Provider`, matching the other files. The order in which the providers are built stays the same.

One edge case is nulls. `InstanceFactory.create` rejects a null instance, and nullable values elsewhere go through `createNullable`. I still need to check whether `installationId` can ever be null here; if it can, it needs the nullable variant. I also need to confirm that `InstallationTariffsFactory` takes a `javax.inject.Provider` for that parameter. A test should check that the tariffs source gets the expected installation id and that the screen still builds its state as before.